The CountryCodeList adapter's constructor names its two list parameters arry1 and arry2. These names do not say which list holds the country codes and which holds the country names, so callers can easily pass them in the wrong order. The parameters should have names that make the order clear, and behaviour should stay the same.

Today the CountryCodeList constructor takes a Context and two ArrayList<String> parameters named arry1 and arry2. It copies arry1 into code_copy and arry2 into name_copy, and it gets the LayoutInflater from the context. The comment above it says these copies keep the full lists and that filter rebuilds the shown lists from them. The only way to learn which argument is which is to read the body, so a caller who swaps them would get codes displayed as names and no compile error.

I'll rename the parameters to codes and names and update the two addAll calls to match. I'm not renaming the fields or reordering anything. The signature's types and order stay the same, so existing call sites compile unchanged. Behaviour is the same, so no new test is needed. It's still worth checking that the caller already passes the code list first.